On the question answer screen, a recorded voice reply can start playing, but nothing checks that a second tap stops it cleanly and leaves it on a resting image. The "+1" beside the diamond thank button should also stay hidden until the user actually sends the thanks. Both should be covered by the screen test so regressions show up.

In QuestionScreensTest, a tap on tv_record in the "3\"" row only checks that iv_record now holds an AnimationDrawable. Nothing covers a second tap. After it, playback should stop and the image should show a single resting frame. I will tap tv_record again and assert that the drawable's getCurrent() is not null. That is a loose check. It proves a frame is set, not which one, and I think it is all the view exposes without comparing pixels. The screen code needs a look to confirm that the second tap really stops playback.

The tv_add_one marker in the "轻度升高属正常" row should be hidden before iv_send_diamonds is tapped. I will assert !isShown() before the tap, using assertFalse and assertNotNull, which the test already imports. The rest stays as is: the tap, then the wait for the 感谢 deal stored against docId d1.